Preset versions with sort keys that differ by less than one, such as 1.5 and 1.2, compare as equal. They therefore come out in arbitrary order instead of version order. The comparator should order any two numeric sort keys correctly, whatever the size of the difference.

In comparePresetValues, when both sort keys parse as doubles, the result is the difference lKey - rKey cast to an int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. For example, 1.5 against 1.2 gives 0.3, which becomes 0, so the two look equal and their relative order is left to chance. A very large difference could also overflow or clamp during the cast, and NaN casts to 0. The fix is to use Double.compare on the two values. It returns a correctly signed int for every pair, gives a consistent total ordering that includes NaN and signed zeros, and keeps the Comparator contract intact.

I could subtract and take the sign with Math.signum, but Double.compare is the idiomatic choice and handles NaN consistently. The NumberFormatException fallback to a String compare stays as it is. The javadoc currently says the result is the difference truncated to an int, so it needs to say the Doubles are compared instead. Tests should check that 1.2 vs 1.5 gives a negative result, that the reverse gives a positive one, that equal keys give 0, and that keys that fail to parse still use the String fallback.